The explore/development presenter and several sibling presenters are written against reactive types and calls with unclear one- and two-letter names (`t`, `a`, `b`, `.l()`, `.h()`, `.a()`, `c`, `d`). Nobody can tell at a glance which call subscribes, which picks a thread, or which callback reports success or failure. The code should be expressed with RxJava 2's public single-observer and disposable API, so it reads and compiles like ordinary RxJava code. Every request, callback route, status message and log line, and the refresh teardown, must behave exactly as they do now.

Each load method in this presenter follows the same pattern. It takes a request from the `ApiService`, calls `.l(AppUtils.ioScheduler)` and `.h(AppUtils.mainScheduler)`, and then passes an anonymous `t<...>` observer to `.a(...)`. That observer has three overrides. `d(b)` adds the handle to a field of type `a`. `c(...)` forwards the response to the view when the view is non-null. `a(Throwable)` shows the could-not-connect status and sometimes logs. `refresh()` calls `disposables.d()` and then nulls `model` and `view`. The behaviour is sound, but the names tell a reader nothing, and the same shapes recur across the other presenters.

From how they are used, the mapping is clear:
- `t` is a single observer, `b` is a disposable handle, and `a` is a composite container of handles.
- `.l` is subscribeOn, `.h` is observeOn, and `.a` is subscribe.
- Among the observer methods, `d` receives the handle, `c` receives the value, and `a` receives the error, so they are onSubscribe, onSuccess and onError.
- On the container, `c` adds a handle and `d` tears everything down.

So I plan to import `io.reactivex.SingleObserver`, `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.disposables.Disposable`, and rename every call site to match. No method body changes beyond that. The null checks, the `R.string.could_not_connect_to_server` status, and the distinct "error 1", "error 3" and "error 4" log tags all stay as they are.

One choice needs care: `disposables.d()` in `refresh()`. CompositeDisposable has both `clear()` and `dispose()`. The comment in the constructor says the container is created once, is never replaced, and that the presenter is not meant to be reused after `refresh()`. That matches `dispose()`, which also immediately disposes anything added later, rather than `clear()`. Mapping it to `dispose()` keeps the lifecycle the comments describe. Choosing `clear()` would quietly change what happens to a load started after refresh.

I am not going to wrap each load in a shared helper or switch to lambda-style `subscribe` overloads. The repeated anonymous observers would make a helper tempting, but behaviour-preserving renaming is easier to review when the structure stays identical. A helper would also blur per-method differences:
- `loadTrainings` calls `view.onSuccess()` in onSubscribe.
- `loadTrainings` also reports `onFailure` on error.
- `loadNotMissTraining` is the only method that logs the exception message.

The same renaming has to happen in the sibling presenters, such as the training list, sub-agent and edit-instructor ones. The edit-instructor presenter also needs its multipart import moved to `okhttp3.MultipartBody`. The rest of the project still needs a look for leftover imports from the `g.e` packages or the `j` package. It also needs a look to confirm that `ApiService` actually returns RxJava `Single` types and that the schedulers in `AppUtils` are RxJava schedulers. If either is still declared with the unclear types, nothing here will compile.

A test should drive the presenter with a mocked `ApiService` returning `Single.just` or `Single.error`. The schedulers in `AppUtils` should be set to a trampoline, if they are assignable, which is probably the case. The test should then pin down these points:
- Each load routes its response to the matching view method: `showVideos`, `showTrainings`, `showClassrooms`, `showPromoTraining`, `showUpcomingClassroom`, `showBooks` and `showNotMissTraining`, plus the image response from `loadExploreData`.
- Errors produce `showStatus` with the could-not-connect string.
- Only `loadTrainings` calls `onSuccess` on subscribe and `onFailure` on error.
- After `refresh()`, a pending `Single` that emits later never reaches the view, and its subscription reports as disposed.